Tests that enter a time into a time item repeat the same four keypad steps each time: move down, type the hours, move right, type the minutes. This noise hides what each test checks. Entering a time should read as one plain step, such as typing "1" and "30".

Right now TimeDistanceTest enters 1:30 by calling Phone.traverse(time, Canvas.DOWN), then Phone.keys(time, "1"), then Phone.traverse(time, Canvas.RIGHT), then Phone.keys(time, "30"). FuelBurnTest has the same four calls. That is why both tests import javax.microedition.lcdui.Canvas. The sequence is an implementation detail of how the time item takes keypad input, and it leaks into every test that sets a time.

I will add an overload on Phone, keys(item, hours, minutes), that performs the same traversals and key presses in the same order. Each test then becomes a single call, and the Canvas import moves from the tests into Phone. Keeping the name keys fits the existing single-string keys, which already simulates keyReleased per digit. I am not giving TimeInputItem its own setter, because the tests should keep going through real key events the way a user would. The assertions stay unchanged: Distance is "180" and Fuel used is "10.2" after entering 1:30. That confirms the new helper drives the item exactly as the inline steps did.